The Quartz log filter default that should hide the "Couldn't rollback jdbc connection" message from org.quartz.simpl.RAMJobStore does not match it. That prefix uses non-breaking spaces, while the real log text uses ordinary spaces, so the noise still appears in the console.

The static block in StaticInitConfigCustomizer sets quarkus.log.filter."org.quartz.simpl.RAMJobStore".if-starts-with to a comma-separated list of message prefixes. Every entry uses normal spaces except "Couldn't rollback jdbc connection", whose words are joined by \u00A0, the non-breaking space. An if-starts-with filter compares characters exactly, so that prefix can never match a message that uses ordinary spaces, which is probably what Quartz logs. The other entries, "Database connection shutdown unsuccessful" among them, already use plain spaces, which is why they behave and this one does not.

The fix is to type that entry with regular spaces. I keep it as a literal prefix and do not reach for whitespace normalisation or a regex, because the filter only matches prefixes and every other entry already follows that convention. No other setting needs to change. A useful test reads the default value and asserts that it contains no \u00A0 and contains "Couldn't rollback jdbc connection" written with plain spaces. Even better, it checks that a message with that text is actually filtered out.